Finishing the intro in tests takes several fragile steps: page through, press finish, destroy the finished intro as the system does, and let paused frames run again. Every caller repeats them, and the copies already differ, so each screen after the intro may start in a different state. Callers should share one consistent intro-finishing routine.

Today `AppTestCase.finishIntro` takes an `Activity`. It only pages through with `ivNext` and clicks the finish text. Each caller does the rest itself. `runIntro` destroys the last controller with pause, stop and destroy, calls `ShadowChoreographer.setPaused(false)`, and idles the main looper for `getFrameDelay()`. `StartApp.start` destroys `last`, which is probably the intro's controller, and unpauses frames, but it never idles the frame delay. The two sequences have already drifted apart, so the main screen in `StartApp` may be captured before a frame has run.

I'll have `finishIntro` take the `ActivityController` and do the whole job. It gets the activity from the controller, pages through, clicks finish, destroys the intro, unpauses frames and idles one frame delay. Passing the controller, rather than the activity plus a separate call afterwards, puts destruction and resumption in one place, so no caller can skip a step.

Both callers then shrink. `runIntro` starts the intro and passes the newest controller. `StartApp` passes `last` instead of the activity. The comment about destroying the intro moves onto `finishIntro`. The routine now assumes frames were paused before the intro started, and its doc should say so.

A test should check that the saved main screen still renders after the frame delay has run, and that tests that call `runIntro` behave as before.